The good-URL check step in the task flow uses throwaway parameter names that make the code hard to read. The success callback's result is called `o`, and the dialog button listener's arguments are `arg0` and `arg1`. Anyone reading the code has to work out what these hold. The names should say what they are, and behavior should stay exactly as it is.

In the `onSuccess(Response, BaseBean)` callback, the `BaseBean` result is named `o`. The method null-checks it, then compares `getResBusCode()` with "0001" to mark the URL as checked, post the events and show "核对成功！". It compares against "2222" to open `sameUserDialog()`, and otherwise shows "链接地址错误！". The negative-button lambda in the `NotifyDialog`-style helper takes `(arg0, arg1)`, uses neither, and only looks at `finish`. I want to rename `o` to `baseBean` and the lambda parameters to `dialogInterface` and `which`, which matches what a dialog click listener receives.

This is a pure rename, so the conditions, string codes, event posts and dialog texts must stay byte-for-byte the same. I'll go through every use of `o` in the method body so none is left behind and nothing ends up shadowing. The names are local to the method and the lambda, so no callers need to change. I'm leaving the repeated `getResBusCode()` calls as they are, because folding them into a local would add to the review. A test only needs to confirm the same branches run for "0001", "2222", another code, and a null bean, and the compiler already catches any missed reference.